The home screen's sponsored content is not reported to the ad service. Sponsored products in the carousel can be seen and tapped, and the sponsored banner can be tapped, but none of this reaches the ad service the way it already does from the order tabs. The banner tap also does not open the banner's link. We need the home screen to report each sponsored product that comes into view and each one that is tapped, by its ad id. A banner tap should be reported by the banner's id and should open the banner's link. Without this, ad views and clicks from home go uncounted.

Today HomeFragment builds a DynamicContentAdapter and sets only its general listener. The adapter already exposes three optional hooks that nothing on the home screen assigns. The first is carouselItemVisibleHandler, called with an id for each sponsored product that becomes visible. The second is carouselItemClickHandler, and the third is citrusBannerClickHandler, which takes a CitrusBannerSection. Because all three are left null, the carousel and banner render but their views and taps go nowhere. The order tabs already report these events through SharedViewModel's notifyViewImpression and notifyClickImpression, so the home screen only needs to be wired the same way.

I'll get the SharedViewModel with activityViewModels, scoped to the activity. That way home shares the same reporting instance the order tabs use, and I don't build a separate one with ViewModelProviders the way viewModel is built. On the fragment I'll add three small entry points. sponsoredAdView and sponsoredAdClick pass an ad id straight through. citrusAdClickListener takes the banner section and uses its first banner. It reports that banner's id if one is present, then opens its linkUrl through openDeepLink, passing the altText.

In the adapter setup I'll assign the three handlers as the function objects SponsoredAdViewHandler, SponsoredAdClickHandler and CitrusAdClickHandler, each built around the fragment. I'm not using inline lambdas here. The banner handler file already describes itself as forwarding each section click unchanged to the home fragment. That file currently imports a different CitrusAdSection type, so it has to alias CitrusBannerSection instead to match the adapter's hook signature.

The click hook is declared as taking a nullable String, and ProductCarouselPanelAdapter's onItemClick has the same nullable shape. I'll make both non-null so a click always carries a real ad id and the fragment never reports a null. Where the id originates for each card probably needs a look, to confirm it really is the ad id and not some other identifier. There are a few edge cases. A section with no banners simply returns. A banner with no id still opens its link but reports nothing. A banner with no link reports but opens nothing. A product tap reports only; the card's own link still opens the product page, so the click handler must not navigate as well.

A test should cover the whole path on the home screen. It should clear CitrusImpressionTracker first, because views are only reported once per quarter hour per process. It should open home until the "Sponsored picks" section appears. It should then check that only the visible card, "spa-W200", is reported as viewed, since one card fills the width. Tapping that card should report exactly one click and start PdpActivity. Tapping the banner by its content description should append "banner-wings" to the clicks, in that order.